Several UI tests fake a pull gesture on a refresh layout by writing out the same four-event sequence by hand: down, two moves, up, then waiting for idle. ZoneRecordsTest does this to load a second page of photos, and other tests copy it. The gesture should be written once and invoked with just a start and end height. That keeps the tests short, and a fix to the gesture then only has to be made in one place.

Right now the photo-paging test in ZoneRecordsTest finds refreshLayout and builds four MotionEvents from SystemClock.uptimeMillis(). The first is ACTION_DOWN at y 800, then moves to 600 and 400, then ACTION_UP at 400, ten milliseconds apart, and idle() runs after them. NoticeTest, MainTabsTest and PlanParentTest have the same block, and PlanTest runs it downward from 100 to 500 for a pull-to-refresh. The only thing that changes between copies is the start and end y. So I want a shared drag(view, fromY, toY) on the test base classes that dispatches the sequence and then idles. Since PlanTest pulls downward, the helper has to work out its midpoints for either direction, not hard-code 600. Each call site then shrinks to one line. ZoneRecordsTest no longer needs its SystemClock, MotionEvent and View imports.

Where the helper lives needs a look. Because these classes extend different bases, it probably belongs on a common ancestor. The existing assertions check the behaviour: the photo list goes from 20 to 21 items after the upward drag. If that still passes with the helper, the gesture was reproduced faithfully.